Feature-code plugins set up through the Spring interceptors list never match, or they run twice. For a single-table statement, the table is not turned into the "SCHEMA.NAME" key that plugins are registered under, such as PUBLIC.SH_PLG. When the proxy checks acceptance, process also runs. Each matching statement should run its plugin exactly once.

At present the single-table branch casts the first element of context.getTableList() to a String and uses that to look up fNode.ftMap. The list holds Table objects, so the cast either fails or can never produce the registered key. Plugins report getTableName() as "PUBLIC.SH_PLG", so I build the key as table.getSchema() + "." + table.getName(). I also take iterator().next() rather than going through toArray().

The same interceptor body handles both the proxied accept call and process. When the invocation is accept, returning item.process(context) runs the plugin's side effects during the check, and it runs again later. That is why Invocation needs a getMethod() accessor. When the method name is "accept", I return true once a plugin accepts; otherwise I return the process result. The rule that the first accepting plugin's result stands, even when false, stays as it is. The test should show that process runs once per statement, that the chosen partition is used, and that filter and executor counts do not double.